The generated view binding classes in the app, such as DialogNewAppBinding, are inconsistent in how they look up child views. Some wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. Others call lookup helpers on unrelated classes with unclear names, such as Sui and R$array. I want all of them to use the view binding library's own lookup with no redundant casts. Binding behaviour must not change, so the code is easier to read and maintain.

Right now each lookup in DialogNewAppBinding (adNotificationView, btnAgreeNewApp, btnCancelNewApp, imgNewApp, txtMessage, txtTitle) casts the result of ViewBindings.findChildViewById to TextView or ImageView. It then null-checks the result and breaks out of the missingId block, so the first missing id is the one reported. As far as I know the library helper is generic on its return type, so the target variable's type is inferred and the cast adds nothing. I'm dropping the casts rather than changing the declared field types. The compiler still inserts a checked conversion at the assignment. That means the existing comments stay true: a layout that puts a different view type under imgNewApp, or a plain Button where DialogBuyDiamondRemoveAdsBinding expects a MaterialButton, still throws ClassCastException. The null checks and the order of lookups stay as they are.

The same cleanup applies to the sibling dialog bindings. The navigation group, source card item and tracker item bindings go further: they currently route lookups through Sui.findChildViewById or R$array.findChildViewById. It's unclear why those classes are involved. I'll point them at ViewBindings, add its import and drop the now-unused imports. Other binding classes probably need the same pass, so I'll search for them. A test should pin down three things. A correct layout binds every field. Removing a view still raises the exception naming the first missing id. A wrongly typed view still fails with ClassCastException.